When two players make a word pair at about the same moment, both can be handed the same number for their pair. One pair then overwrites the other in the shared word list and in the all-words and today's-words rankings, so somebody's pair silently disappears. New-user registration has the same weakness with user numbers. Every new pair and every new user should get a number of its own, even under simultaneous use. Also, if the database refuses or cancels a request while a pair is being saved, the make screen should not stay stuck as if a save were still in progress.

Right now `startwrite2` walks a chain of single-value reads. It reads `words/allmaker/allword/allgood/latestid` into `latestid1`, then today's `newword/<datetext>/allgood/latestid` into `latestid2` (turning a missing value into 0), then `wordlist/latestid` into `latestidmain`, then the player's own counter. Only later, in the write step, does it store `latestidmain + 1`, `latestid1 + 1` and `latestid2 + 1` back. Between the read and that write-back there are several round trips, and nothing stops a second client from reading the same counter values in that window. Both clients then write `word1`, `word2` and the rest under the same `wordlist/<id>` and fill the same ranking slots, and the later writer wins.

The cause is that reading a counter and claiming a value from it are two separate operations. I want them to be one step. Firebase transactions do that: the update function runs against the current value and is retried if the server copy changed underneath it. I am putting the counter logic in one small abstract `NextIdHandler`. It increments the value in `doTransaction`, treating a missing counter as 0 so that it stores 1. On commit it reports the value before the increment through `onNextId`, and it routes any failure or non-commit to `onCancelled`. A missing-counter case that returns 0 keeps the old behaviour for today's date bucket, which normally does not exist until the first pair of the day. It also matters for the other counters, because the first `doTransaction` call can run against an empty local cache and see null before the server value arrives. The retry corrects that.

I considered using push keys instead of numeric ids. That would change the data layout that the ranking and list screens depend on, so I am keeping numeric ids. Because the counters now advance inside the transactions, the explicit `latestid + 1` writes in the write step have to go. If they stayed, a slower client could roll a counter back. The per-user `words/allword/allgood/latestid` read stays a plain read. Only one player writes under their own user id, so contention there is probably not a concern. One trade-off is that an id is now reserved before the pair is written. If a later step fails, that number is skipped. A gap is far better than an overwrite.

The same race exists in `profile` when a new user is registered: it reads `users/latestid` and later writes `userid+1`. I am switching that to the same handler and dropping the write-back. Its cancel path currently does nothing, so I will show a short toast saying registration failed.

Every `onCancelled` in the make chain is empty today, including the ones in the earlier save path. `nowmaking` is probably the guard against double-pressing OK, so a cancelled read leaves the screen locked. With transactions, a non-commit also comes through `onCancelled`. Each of those handlers will reset `nowmaking = false`.

For the test, two make screens, one of them with a second seeded user, should both press OK before the main looper runs. After idling, `wordlist/0` and `wordlist/1` should hold the two different pairs, and `wordlist/latestid` should be 2. Slot 1 in both the all-words and today's ranking should point at word id 1. That pins down that neither save overwrote the other and that the wordlist counter advanced exactly twice.